The KYC flow's top-bar screen (TopBarScreen) and the general AppScaffold each build their own Material 3 Scaffold with a TopAppBar, back arrow and snackbar host. The shared screen layout in app.errors (format) already draws a title bar with back button and actions, a snackbar host, a floating button and padded content. Keeping two more hand-built copies invites drift in how bars and snackbars look and behave. These two screens should draw their bars through that shared layout, with the same title, back action, actions, snackbar messages and content padding as today.

Today TopBarScreen remembers a SnackbarHostState and feeds the loader's messages into it through MessageEffect. It then builds a Scaffold itself: a TopAppBar with the title, an IconButton showing the auto-mirrored back arrow that calls onBack, the caller's actions, a SnackbarHost, and the content receiving the scaffold's padding. AppScaffold does almost the same. It adds a floating action button, shows a SnackbarHost only when its snackbarHostState is non-null, and wraps content in a padded full-size Box. The shared format function already covers all of this, so I route both through it rather than keep a private helper per file.

format takes its snackbar host as a g0.l6_2 holder, a type whose name is unclear, rather than a bare SnackbarHostState. In TopBarScreen I remember a fresh holder. Since MessageEffect still wants the Material state, I pass it the holder's real. Title, onBack, actions and content pass straight through, and there is no floating button here. In AppScaffold the nullable host is the edge case. I wrap the caller's state, or a new SnackbarHostState when it is null, and key the remember on snackbarHostState so a changed host is rewrapped. Once nothing else uses them, the Material 3 imports and the ExperimentalMaterial3Api opt-ins can go. The format doc comment should note that AppScaffold and the shell's screens use it too.

A test should check several things. The title text appears, and tapping back calls onBack once. The actions render, and a message from the loader shows in the snackbar. Content is offset by the bar's padding, and AppScaffold's floating button still appears.